Syncing journal documents to Google Drive does not account for uploads correctly. Each document starts two uploads, but the pending-upload count is reduced by both and the sync stops waiting after the first finishes. Separately, when a caller gives the Drive helper no callback, the default ones should show their toasts without failing, and a folder Drive refuses should be reported. These paths need test coverage in the Drive/receipt journey.

The Drive journey test currently checks only that the documents made on the phone reach Drive, come back after the phone is emptied, and that "Flu" shows after signing in again. For each document, UploadDownload starts one upload into "HealthJournal/test" after createFolder and one into app.mFolderName. Both callbacks decrement mUploadFileCount and both clear the single wait flag, so the count is off and the loop moves on before the second upload finishes. I am making the wait count down two uploads and counting the file only from the mFolderName upload. After sign-in, the test should assert that UploadDownload.mUploadFileCount is 0, which means each document's uploads finished and each was counted once.

The helper's default list and download callbacks run on mExecutor. They now post their toasts to the main looper, and a default upload callback is added so that a caller passing null gets it. To cover this, the test builds a DriveServiceHelper on the current activity with an error reporter that records messages. It calls listFiles and downloadFile with null callbacks, downloading the first file in the app's mFileList. It then fills folderNameFolderID with a folder ID that no longer exists and calls createFolder beneath it. Because the toasts are posted, the test idles the app before reading them. It expects "Number of files to list 2", a toast starting with the external files path, and exactly one report, "Folder Create Unsuccessful". The count of 2 assumes the two files this journey leaves on Drive, and that needs checking.